The grid top app bar's "Delete Collection" menu entry still depends on the old `IconResources` and `Prompts` label holders. One of those lookups does nothing: its result is read and then discarded. This should move to plain app resources so the old label layer can go away. The icon and text the user sees must not change.

In `GridTopAppBarLambdas`, the delete-collection content draws an `Icon` using `painterResource(IconResources.deleteIcon)` with the destructive tint. It follows with a small `RowSpacer` and then the "Delete Collection" body text. Between the spacer and the text sits a bare expression, `Prompts.grid.topAppBar.menu.deleteCollection`. Its value is never used, and the text is hardcoded anyway. I will point the painter at the app's own drawable, `R.drawable.ic_delete`, and import `app.R`. I will also delete the dead `Prompts` lookup and the two imports that become unused.

This fits the wider move away from `Prompts` in the grid screens. `GridTopAppBar` is also switching to `R.drawable`, and `GridLayoutSelection` is dropping dead reads. I should still confirm that `ic_delete` exists and looks the same as the old delete icon. A screenshot or UI test should check that the dropdown item still shows the delete icon with the destructive tint beside the "Delete Collection" text. It should also check that this entry appears only when the alternate callback is supplied.